Home tests leak state between runs. A home screen that an earlier test leaves started still listens to Firebase sign-in, so the next test's sign-in also logs that user in again through the stale listener. Each test should start with no screen listening to sign-in.

BoardTestBase's setup already clears FirebaseAuth's private "listeners" list through reflection before it signs out and builds a fresh controller. HomeTest takes a different route. It has an @After that pauses and stops the activity controller, and that only covers a home this test started while the controller field is non-null. Screens started elsewhere, or a run where the controller is never set, can still keep an auth listener. That listener then signs the next test's user in a second time.

I want one way to do this. I'll pull the reflective clear into a public static helper on BoardTestBase, called noScreenListens, and have both setups call it before signOut. HomeTest extends ServerTestBase and not BoardTestBase, so the helper has to be static. It throws ReflectiveOperationException, so HomeTest's @Before needs that in its throws clause. Once this is in place, HomeTest's @After close and the import of org.junit.After can go. A test should check that a sign-in in one test doesn't fire any listener left over from an earlier test.